The widget state timestamp resetter fails to build against the current widget state classes: it reads their fields directly and refers to a loading flag that no longer matches. Resetting the timestamp must still carry every other value over unchanged.

Right now the resetter handles two states. For `Available`, it rebuilds the state with a zero timestamp by reading `localDateToBeShown` and `data` as plain fields. For `Loading`, it does the same with `localDateToBeShown`, `localDateTime` and `showLoading`. Any other state, such as `Unavailable`, comes back as the same object. `RalveLioWidgetState` is a Kotlin serializable class, so its properties are probably reachable from Java only through getters. Its `Loading` variant's fourth constructor value is probably the subscription flag, read through `isUserSubscribedToPaidExtraFunction()`, not `showLoading`.

I'll switch every read to the accessors and pass that flag through as the fourth argument. That keeps the rule that only the timestamp differs. I won't change the state classes to expose fields. This fits the wider move to kotlinx serialization in the serializer. A test should reset both variants and check that every non-timestamp value survives, including the flag, and that other states come back as the same object.